The Tidal integration can fetch some data but cannot yet drive browsing or playback. Users need to page through any Tidal list (genre albums and playlists, artist albums, track searches), open an artist, and play a set of Tidal tracks as a queue in the player. Playback has to fetch each track's stream address from the service when that track starts, not up front, and the screens must be told when that lookup fails. Without this, Tidal content can be listed in places but never played.

Today TidalManager wraps a background `get` that delivers an ApiResponse through a Callback, plus a helper that builds cover image URLs. It has no call for paged lists, artists or stream addresses, and no way to turn Tidal tracks into something the player can queue. The list requests I am adding (a page request and an album page request that share one static `request` helper) need one entry point that takes a path with limit and offset. Playback needs both a stream lookup and a MediaList.

For paging I add `getList(path, limit, offset)`. It appends the query with `&` when the path already contains `?` and with `?` otherwise, so "search/tracks?query=x" and "genres/pop/albums" both work. Writing one generic method is better than one per kind of list: the request classes already choose their result type from the path, treating paths that end in "tracks" before any `?` as track pages. I add `getArtist`, and `getStreamUrl`, which asks for LOSSLESS quality.

In `createMediaList` I build a Playlist named "tidal" and fill its results with TidalAudioInfo items. Each item takes its title and album name from the OnlineTrack and knows its id and the playlist it belongs to. I leave the path empty on purpose. Signed stream URLs probably expire, so fetching one at play time is better than resolving every track before the queue starts. When a stream lookup fails or returns a non-zero code, TidalAudioInfo posts a CookErrorEvent. The screens still need to handle that event. Tests should pin down the query joining with and without an existing `?`, that the playlist keeps the track order and holds one item per track, and that each item's uuid is built from the track id.